On the sport sort screen, choosing a sport that is already pinned wipes the user's previously pinned extra sport. A duplicate pick should be ignored and leave the pinned list and the Sport page tabs exactly as they were.

In SportSortActivity, when a sport is picked, the code builds a FixedSportBean and first checks whether mFixedSportBeans holds more than three entries. If it does, every entry with isEdit() set is removed. Only after that does the loop set isExist to false when an entry of the same type already exists, in which case nothing is added. So if the user re-picks a sport that is already pinned, the editable extra has already been stripped before the duplicate is detected. The list shrinks to the three fixed sports and is left that way. The fix is to run the existing-type check first and to prune editable entries only when isExist is still true, reusing the same iterator variable.

In the test, I add a re-pick of row 2 after the row 9 pick. The comment calls row 2 Outdoor run and already pinned. The test should pin down that the saved "fixed_sport" list still holds the earlier pick from row 9, and that the result code is still 102.